The ad setup in the quiz screens is cluttered with single-use temporary variables and stray blank lines around the banner and interstitial requests. The setup should read the same way across activities and be easier to scan, with the ad behaviour left exactly as it is.

In onCreate, the solution screen builds an AdRequestHolder wrapping new AdConfig(23) into a local, separated by blank lines, then hands it to adView.loadAd. It builds a second, identical holder into another local only to pass it to InterstitialHolder.load together with the ad unit string and new AdLoadCallback(this, 2). Each local is used exactly once. I'll construct the requests inline at the call site and drop the extra blank lines. Each call still gets its own new instance, just as before, so the banner and the interstitial keep separate request objects. Sharing one holder between them is another option, but it is a behaviour change I don't want to make in a tidy-up.

The question screen has the same pattern with single-use AdsInitListener, AdConfig and AdRequestHolder locals, and the instruction screen has a single-use AdConfig local, so I'll inline those the same way, and other activities probably need a look too. Nothing changes at runtime, so no new test is needed. A quick manual check that the banner and interstitial still load on each screen covers it.